In the push message receiver, every branch that stores an incoming notification creates the app's SQLite helper in a local variable called `psqlDatabase`. The name suggests a PostgreSQL database, or at least a database handle, when the object is really an open-helper that produces the SQLite database. Readers keep mistaking what the variable holds, especially since a real `SQLiteDatabase` sits on the very next line. Please give these locals a name that matches what they are, consistently in every branch. Runtime behaviour must stay exactly the same.

The receiver checks `xgExtraBean.t` to decide how to handle each push. Many branches follow the same steps: they construct a `DatabaseHelper` with the context and the name "DalnoTorDB", call `getWritableDatabase()` on it to get a `SQLiteDatabase db`, and fill a `ContentValues` with fields such as `NotifyType` or `PComment`. Branches I need to handle include the Enable and Disable account notices, PassengerCSuit, PassengerComment, HelpPayResult, HelpPay, Text and Audio. In each one the helper goes into a local called `psqlDatabase`.

That name is the only problem. "psql" points to PostgreSQL, and "Database" implies the object is the database itself. The object is actually a `DatabaseHelper`, which is probably an `SQLiteOpenHelper` subclass, whose job is to give out the database. Because `db` is declared right below it, anyone skimming the code sees two things that both look like databases and has to stop to work out which is which. I want the helper's name to say what it is. I'm choosing `openHelper` because it matches the Android open-helper idea and can't be confused with `db`.

I'm going to rename the variable and nothing else. An obvious alternative is to pull the repeated setup into one shared method or field, since the same two lines appear in every branch. That would change how many helper instances are created and when, and might affect lifecycle. It is a different kind of change with more risk, and it shouldn't be mixed into a pure readability fix. Another option is `dbHelper`. It would also be fine, but `openHelper` keeps the "helper" idea and stays visually distinct from `db`. I'm keeping the constructor arguments, the database name string, the `getWritableDatabase()` call and all the `ContentValues` keys and values exactly as they are.

On scoping: each declaration sits inside its own `if`/`else if` block, so using the same new name in all of them compiles, just as reusing `psqlDatabase` did. I still need to check that the class has no field called `openHelper`. If it did, a local with that name would shadow it and could confuse readers in the same way. I also need to check every use of the old name, including any later in these blocks that aren't in the spots I've looked at. Every reference must be updated, or the build fails at that point. Any leftover `psqlDatabase` in the file would mean I missed one. Consistency matters here: renaming only some branches would make the code read worse than it does now.

Nothing outside this file needs to change, because these are method-local variables. Other files don't see them, and the class's public surface stays the same. If other classes use the same misleading name for their own `DatabaseHelper` instances, that is worth looking into separately. It is not needed for this to build.

For verification, the main check is that the project compiles and that each branch does exactly what it did before. A useful test sends a push of each type handled here: Enable, Disable, PassengerCSuit, PassengerComment, HelpPayResult, HelpPay, Text and Audio. It then asserts that the expected row is written to "DalnoTorDB" with the right `NotifyType` or `PComment` value. If such tests already exist, they should pass unchanged. If they don't exist, writing them now would confirm the rename changed nothing and give later refactors, such as merging the repeated setup, a safety net.